The OneKeyLogin object works, but it is hard to read and maintain. checkSimState looks up the phone service with a raw string and compares the SIM state to a bare 5. Callbacks and parameters have names like function0, function1, sIMCardError and str2. Every use of helper is first copied into a throwaway local such as authHelper through authHelper7. Please clean this up so the intent is obvious to the next reader. The behaviour must stay exactly the same: SIM gating, token requests, the quit-page and fallback handling for each result code, and the WeChat checkbox toasts.

Today checkSimState calls getSystemService("phone") and casts the result to TelephonyManager. It runs the first lambda when simState equals 5, which a comment explains means "SIM card ready", and runs the second lambda otherwise. requestLoginToken passes a lambda that resets fellBack, calls checkEnvAvailable(2), and calls getLoginToken(context, 5000). Each of those calls goes through a separate local copy of helper. The token listener's onTokenFailed dispatches on the result code. For 600002, 600012, 700001 and unknown codes it quits the page and calls otherLoginOnce. For 700000 it only quits. For 700010, when msg is "5" and the checkbox is unchecked, it shows a toast and returns; otherwise it quits and calls onWechat. onTokenSuccess quits and forwards the token only for 600000. The WeChat view click handler checks the checkbox and either shows a toast or calls onWxLogin and then quits.

The logic is fine. The problem is purely readability: magic values, meaningless names, and redundant temporaries. The temporaries add nothing. helper is a property read at callback time either way, and a local copy only pins a value that is read once and used immediately. So I can call helper?.quitLoginPage() directly and keep the same null handling. The explicit if-null-else-null forms around tokenRet.code become tokenRet?.code. The checkbox query in the 700010 branch becomes helper?.queryCheckBoxIsChecked() ?: false, which keeps the same false default when helper is null.

For the SIM check I'll use Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY in place of "phone" and 5. These are the platform's named values for the same things, so the comparison is unchanged and the "5: SIM card ready" comment becomes unnecessary. I'll rename the lambdas to onSimReady and onSimNotReady. The public parameter on requestLoginToken becomes onSimCardError, and the comment above it needs updating to match. Because Kotlin callers might pass that argument by name, I should search the project for named-argument uses of sIMCardError. Positional callers and trailing-lambda callers are unaffected.

There is one subtle point in requestLoginToken. The current code calls checkEnvAvailable through a null-safe call and then separately checks helper for null before getLoginToken. Replacing that with two consecutive helper?. calls reads helper twice, which the current code also does, so the semantics match. In the WeChat click handler, helper!!.queryCheckBoxIsChecked() and helper!!.quitLoginPage() keep the same non-null assertions as before. I'm deliberately not changing them to safe calls, because that would alter what happens if helper is null. This is meant to be a refactor, not a behaviour change.

The overridden listener parameters go from str2 to ret. Kotlin allows renaming parameters in an override, though the compiler may warn about a name mismatch with the Java interface. That is acceptable here, because callers invoke the listener positionally. The early return inside the 700010 branch still returns from onTokenFailed, since it sits inside the object's method and not inside a lambda.

A test should pin the observable contract. With a SIM that is not ready, only onSimCardError runs and no token request happens. With a ready SIM, checkEnvAvailable(2) and getLoginToken(context, 5000) are called and fellBack is reset. Each failure code should lead to the same quit and fallback pairing described above. Null JSON should do nothing, and a parse that yields null should fall to the else branch. 700010 with msg "5" and an unchecked box should show a toast and leave the page open. Success should forward the token, or an empty string when the token is null, only for code 600000.